The click handlers and periodic tasks cast `activity.binding` to the concrete binding class every time they touch a view, for example `((SimulInterpBinding) activity2.binding)`. This clutters the code and hides type mistakes. Views should be reached through a properly typed binding field, with the same behaviour as now.

Right now, in the language-swap branch of `SimulInterpClickListener`, the code saves `si_lang_in` and `si_lang_out` and then sets `inputLangText` and `outputLangText`. Each of those view accesses goes through a cast of `activity2.binding` to `SimulInterpBinding`. The cast exists because `binding` is declared with a general type, probably on a shared base activity. The same pattern appears in the voice, machine, and conversation translation listeners, in `SimulInterpAction`, and in `PeriodicTask`.

My plan is to declare `binding` with its concrete type on each activity, likely through a generic parameter on the base class, so that every call site can drop the cast. Adding a typed getter would also work, but it leaves two ways to reach the same field, so I prefer the typed field. That means the declarations in each activity and base class have to change along with every call site, including any in files not listed above. No behaviour should change: the same views get the same text in the same order. I will check that it compiles and that the swap still updates both labels and preferences, since a type-only change does not call for a new test.